The beauty panel's thin-face and big-eye seek bars attach their progress listeners through an unreadable single-letter type, `DiscreteSeekBar.c`. The listeners should use the seek bar library's real, named listener interface, so the code compiles against the real API and is readable.

Right now both `thinfaceSeekbar` and `bigeyeSeekbar` in `SelectEffectView` get an anonymous `DiscreteSeekBar.c`. What they override is a proper `onProgressChanged(DiscreteSeekBar, int, boolean)` callback. The bigeye one saves the progress under the `setting_beauty_shape_positon` key. The comment says both bars write the same key, so the last one moved wins. That name `c` is unclear and does not match the library's public listener type. Similar single-letter calls are being renamed in other places at the same time, like the image request chain becoming `dontAnimate().centerCrop().into(...)`.

The fix is just to name the listener `DiscreteSeekBar.OnProgressChangeListener` in both places. The bodies stay as they are, including the shared settings key, so behaviour does not change. I still need to check that this interface's other callbacks, probably start and stop tracking, match the empty overrides that are already there. Any test only needs to show that moving either bar still saves its progress.